The article result screen has several small state bugs. A comment of exactly 500 characters is rejected with "不能大于500个字", even though the message implies 500 is allowed. When that request fails with a network error, the "正在提交中" progress dialog probably stays on screen. When a like/unlike or a collect/uncollect request fails, the screen keeps the new state even though the server never applied it, so the next tap sends the wrong action. Failures should leave the screen's state matching the server, and the length limit should match its message.

The comment check rejects anything with length at or above 500 and shows "不能大于500个字". That means "cannot exceed 500", so 500 itself should pass. I'm changing the upper bound to strictly greater than 500. The lower check stays the same: under 5 is rejected. For the request's error listener around line 499, the success path probably dismisses the dialog, but the network-error path only shows a toast. The "正在提交中....，请稍候" dialog opened before submitting is probably left open. I'm adding fastDismissProgressDialog() before the toast. I still need to confirm this listener belongs to the comment submission.

For likes, the handlers read likeStatus and type, and type 2 appears to be the unlike case. The flag is probably flipped before the request goes out, because nothing in the success branches sets it. So when the server returns failure, or Volley reports an error, the flag disagrees with the UI and the server. I'll restore it in both failure paths to the value it had before the tap: likeStatus = type == 2. An unlike that fails leaves the item liked, and a like that fails leaves it unliked. I'm restoring the flag rather than moving the toggle into the success path. That keeps the existing click handling intact and changes only the failure behaviour. I'm also moving the grey text colour in the unlike branch ahead of the try block, so the colour is set before the count text.

Collection works the same way. The cancel-collection request, which sets the unpressed web_result_collect icon on success, should put collection back to true on either failure path. The add-collection request should put it back to false on both. The icons aren't touched on failure, so only the flag drifts today.

A test should cover four things. A 500-character comment is submitted and a 501-character one is rejected. A network error on submit leaves no progress dialog. A failed like or unlike keeps likeStatus matching the icon. A failed collect or uncollect keeps collection matching the icon, so the next tap sends the correct request.